The main display class is hard to follow and fragile to maintain. Several comments point readers to specific line numbers that no longer match anything useful and will drift with every edit. The file dialogs compare results against a bare 0. Some names are cryptic or misleading, such as a reader parameter called "al", a capitalised local file chooser and an image field whose name reads like "disc connected". Raw casts also muddy the save routine. I want the code cleaned up so it reads clearly and its comments stay correct, with no change to how the program behaves.

The class works, but it carries maintenance debt that misleads readers. Four comments point to positions by line number: the radio button "at line 276", adding the plot "at line 202", the combo box's first item "at line 285", and the listener "added at line 207". Those numbers are probably already stale, and they break again with any edit above them. I'll point to the places by what they are instead. The default radio button lives in createButtons, the listener is registered in the constructor, the combo placeholder item is set up earlier in the same setup code, and the plot is added to the panel just after the content-pane line. A reference by location in the code survives edits where a line number does not.

Both file dialogs test the chooser's return value against 0. The open path even has a comment explaining that 0 means JFileChooser.APPROVE_OPTION. I'll compare against the named constant directly, and the explanatory half of that comment can go. The constant's value is 0, so behaviour is identical. Cancel and error results still fall through and leave the traces, _file and _directory untouched.

Several names need fixing. The _read parameter "al" tells the reader nothing, so it becomes "input", along with its javadoc @param. The local "Chooser" in _saveAs breaks the lowercase convention for locals and reads like a type, so it becomes "chooser". The local "TBP" in main becomes "touchDisplay". That variable is captured by the anonymous WindowAdapter, so the new name has to stay effectively final. It is assigned once and never reassigned, so that holds. The field "discConnectedImage" reads as "disc connected", the opposite of what it holds, so it becomes "disconnectedImage", and the ImageIcon built from it follows. That field is package-private, so I still need a project-wide search to confirm nothing else in the package refers to it by the old name.

In _save, both calls to getPointVector are wrapped in a raw (Vector) cast before being assigned to Vector<PlotPoint>. That produces unchecked warnings and hides the real return type. I'll drop the casts. This only compiles without an unchecked warning if getPointVector in the plotter class is already declared to return Vector<PlotPoint> or a subtype, so I need to check that signature first. If it returns something broader, the right fix is in the plotter, not another cast here. I'll leave the existing comment about channel 0 driving the row count as is. It describes current behaviour, and this cleanup isn't the place to change how _save walks the channels.

I'm deliberately not restructuring anything else. It's tempting to also tidy the indentation, the static comButton, or the Instance handling in switchPlot. Folding those into a naming and comment pass would make the change harder to review, and some of them could change behaviour. Every edit here should be a rename, a constant substitution, or a comment rewrite.

Since nothing should change at runtime, verification is mostly that the code compiles with fewer unchecked warnings and the app behaves the same. If there's a harness for it, a useful test would feed _read a small BufferedReader of comma-separated time, value, name triples and check that points land in the plots. Another would cancel both the open and save dialogs and confirm _file and _directory are unchanged. Approving the save dialog should still set the window title to the chosen file name.